The DAO accessors on PieDatabase have names that don't say which table they serve. getSettingDao returns PieItem access, getItemDao returns PieSettingItem access, and getPieDao returns FolderItem access. These mismatches mislead readers and invite wrong calls. The accessors should be named after the entities they handle.

In this test, the pie-slot item is inserted through getSettingDao() even though it is a PieItem, and folder children go through getPieDao() even though they are FolderItems. The other callers have the same skew. DatabaseWorker writes PieSettingItem rows via getItemDao(), and DataModule hands getSettingDao() to CommonRepository. The names appear to be historical and no longer describe what the accessors return. I'll rename the accessors to match their entities: getPieItemDao, getPieSettingDao and getFolderDao. Keeping the old names with comments would leave the trap in place.

A rename touches every caller. That includes these PieService tests, KotlinDialogsTest, KotlinViewModelTest, DatabaseWorker, DataModule, and probably the PieDatabase declaration and any other repositories, which still need a look. Behaviour doesn't change; only the names do. The existing tests pin this down by inserting and reading through the renamed accessors and asserting the same results as before.